Live history and VOD history share the same URI path segment, so the content provider's matcher cannot tell a live-history request from a VOD-history request, and one of them probably resolves to the wrong data. Each history type needs its own distinct path so that both route correctly.

In DataProviderMatcher, both PATH_LIVE_HISTORY and PATH_VOD_HISTORY are "history". When the live and VOD routes are registered on the same authority with these segments, the UriMatcher is given two identical patterns. It probably returns whichever match code it registered last, so queries, inserts or deletes meant for one history table hit the other. Other VOD paths such as "favorite" sit close by and may also need checking against their live counterparts. I'll give the live constant a distinct value, "live_history", and leave the VOD segment unchanged. Whichever of the two is renamed, any URI built elsewhere from the old string has to change too.

I still need to look for callers that build live-history URIs by hand instead of using the constant, and for any stored URI values or content observers registered on the old path. A test should match a URI built from each constant and check that live history and VOD history return different, correct match codes.